Leaving a Wi-Fi pairing screen early does not stop its work. If I back out of smart connection while a round is still sending, a result dialog still pops up later over a screen that is already gone. On sound-wave pairing, the player can report that the sound ended after I have left, and the screen then starts searching again and fills its device list. Separately, on older platforms with Wi-Fi switched on but not connected, no SSID is reported, and pairing should then use the network name I typed. Closed screens should stay quiet, and pairing should work without a connected Wi-Fi.

These problems show up when a pairing screen outlives its own lifetime. SmartConnectionActivity starts a round when fun_item is pressed and shows a "sending" dialog. Some time later it presents the cameras it found as a list dialog. Nothing appears to tie that later step to the activity still being alive. VoiceBindActivity has the same weakness in a different form. It plays the sound, and the player's end callback kicks off a search that fills list_devices. If the player fires onPlayEnd as part of being stopped, which can happen when the screen is torn down, the search starts after the user has already backed out.

The likely cause is delayed posts and background results that the screens never cancel or check against. The fix I want is for each screen to remember that it has been left, on back and in onDestroy. The result and search paths then bail out, and pending callbacks get dropped. A cheap alternative is to check isFinishing() at each callback. But the sound-wave case reaches the end callback through the player itself, so a flag set before the player is stopped is more reliable than asking the window. DeviceAddActivity's LAN search has the same shape, so it probably needs the same treatment. A matching test covers it elsewhere.

The SSID case is a separate path. On older platforms getSSID() can return null when Wi-Fi is on but not associated. Smart connection should then fall back to what the user typed into onekey_wifi_name instead of failing or sending nothing. I need to look at how the screen fills and reads that field. Prefilling from the current network must not overwrite a typed value when the SSID is null, and the quote-stripping step must not choke on null.

For the tests, the first one puts the phone on "HomeNet", starts a round, and captures the sending dialog. It lets the round run for a while, then presses back and drives the controller through pause, stop and destroy. It then waits past the point where results would have arrived and asserts that the latest dialog is still the same sending dialog. assertSame is the right check, because any new result dialog would replace it as the latest.

The second test installs a WifiInfo whose getSSID() returns null, types the name and password, and starts pairing. After the wait it expects NEW_DID to appear in the result list, which shows that the typed network reached the simulated camera.

The third test opens VoiceBindActivity with wifi_name and wifi_pwd extras, lets it start, backs out, and destroys it. It then reaches the player through the "player" field and that player's "listener" field by reflection, and calls onPlayEnd by hand. That simulates the late end report without depending on when the real player happens to call back. After the wait the device list adapter must still be empty. The reflection needs the Field import plus VoicePlayer and VoicePlayerListener. The field names have to match the actual members, so I will check them before relying on them.